When an SBACK object arrives without a switchBackModeEnabled parameter, populating its managed object fails with a null pointer. It should tolerate the missing parameter, leave switch-back mode unset, and still process the rest of the object, such as switchBackTime.

Right now populateMO fetches the switchBackModeEnabled parameter from the RAMLManagedObject and calls getValue().trim() on it directly. If the parameter is absent, getParameter probably returns null, and that call throws. The method body sits inside a try, so the exception is probably caught there. That means the remaining work, including copying switchBackTime, is likely skipped for that object. The Javadoc even says every SBACK object is expected to carry this parameter, which real input does not guarantee.

The smallest fix is to turn a missing parameter into a null value. The existing GeneralUtil.isNullOrEmpty guard already skips setSwitchBackMode for null or empty values, so no new branch is needed, and it gives the same behaviour as an empty value. I'll update the Javadoc to say an absent value is logged and left unset. I still need to check where that logging actually happens, probably in an else path after the guard. A parameter whose getValue() returns null would still throw, and that needs a look too. A test should build an SBACK object without switchBackModeEnabled but with switchBackTime. It should confirm that no exception escapes, that switch-back mode stays unset, and that switchBackTime is still copied.